At app start, nothing wires up the app's tracking and reporting. The install time is never recorded, event parameters carry no app version, open activities and foreground/background changes go untracked, and the app-active and usage-time reports never run. These need to start with the app so that every event is complete from the first one.

Right now the Application's onCreate only sets the instance and the start time, so none of the tracking parts start. Whatever reads the install day finds nothing. Events go out without the version. The activity list and foreground state stay empty, so the active and use-time reports have nothing to hang on. The fix belongs in onCreate because every part reaches the app through getInstance() and must be ready before any activity appears.

Order matters. I record the install time first, and only on first launch, before anything reads it. I set CommonEventParams.appVersion from BuildConfig.VERSION_NAME before EventStubs.init or any report can build an event. The sender's fillParams also needs to fill in the common params. I register the activity and foreground lifecycle callbacks before AppActiveReport and AppUseTimeReport, since those probably depend on foreground changes. A Robolectric test should pin down a few things: activities get tracked, foreground listeners fire on real transitions, and sent events carry the common params. Static state outlives a single test, so setup has to reset it.